In rendered markdown paragraphs, bold, italic and strikethrough text loses its formatting and shows as plain text, though the theme text colour still applies. Inline emphasis should survive while paragraphs still get the light- or dark-mode text colour.

Right now a paragraph is rendered by first calling renderInlines, which fills the TextFlow with Text nodes that may carry inline styles for emphasis. After that, applyTextColor walks the flow and calls setStyle on each Text with only the -fx-fill colour for the current mode. setStyle replaces the whole style string, so whatever renderInlines set is thrown away. The comment above the call describes this loss, so I delete that comment along with the bug.

The smallest fix is to append the fill to the node's existing style instead of overwriting it. I join the two with ";" so the result stays a valid style list even when the earlier style has no trailing semicolon. An empty earlier style gives a leading semicolon, which JavaFX probably tolerates but I should check. Whether emphasis is done through style strings at all, rather than fonts, still needs a look in renderInlines.

Because the fill comes last, it overrides any -fx-fill set by an inline node such as a link. I need to check whether such colours are wanted, and change the order if so.

A test should render "**bold** *it* ~~s~~" and assert that each Text keeps its weight, posture or strikethrough and also has the mode's fill.